The generated view-binding classes (ImageFragment_ViewBinding and its siblings) rely on helper classes under the `unnamed` package instead of ButterKnife's own internal helpers. We want them to use the library's standard view lookup and click-listener helpers, so the binding code stays consistent with the rest of ButterKnife.

Right now ImageFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView(source, R.id.photo_pick_id, "field 'mViewContainer'") to set mViewContainer. The class already implements butterknife.Unbinder, so everything except the lookup helper comes from ButterKnife. The `unnamed` package is an odd, separate dependency. It probably only mirrors butterknife.internal.Utils, and keeping it means the bindings depend on something outside the library. The straightforward fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. The id and the description string stay exactly as they are, so a missing view still fails with the same field wording.

This has to be done across all the bindings, not just this one. Files that bind click handlers also need unnamed.ClickListener replaced with DebouncingOnClickListener, whose doClick override matches the one used today. The findRequiredViewAsType and castView calls move to Utils too. Once nothing references the `unnamed` package, it still needs a check for whether it can be dropped. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still throws with the field description.